The response model classes, ResVerifyOtp among them, tag their JSON fields with an annotation from an unclear package, e.g.d.x.c_2, rather than Gson's standard one. These models should use the regular Gson field-naming annotation, so the JSON key mapping is clear and works with the Gson library.

Today ResVerifyOtp maps "ExtraData" onto its extraData field. Its inner ExtraData class maps "IsVerify" and "SuccessMessage" onto its fields. All three use c_2 from e.g.d.x, a name whose meaning is unclear. I switch each of these to com.google.gson.annotations.SerializedName. The key strings stay exactly the same, because they are case-sensitive and must match the server. I do this the same way in every response class, such as ResFlightResults, ResClaimsCrp and ResContactUs. Odd keys like "GetCoraporateClaimlist" keep their spelling. I only change the annotation, not the field names or the accessors. After the sweep, I still need to check whether anything else imports c_2.

A test should deserialize a sample verify-OTP payload into ResVerifyOtp. It should assert that the nested ExtraData fills in correctly, including the SuccessMessage text. IsVerify is a primitive boolean, so a missing key reads as false. That means the test payload must set IsVerify to true, or a broken mapping would still pass.